The content mix caches each screen set together with its serialized ads config, but nothing can read that config back for a single set. The repository needs it so screens can carry their set's ad settings. It should return nothing when the set had no config or is no longer cached.

Today ContentMixDao has two queries, one counting screens by user action and one listing them. Both go through performSuspending with the ContentMixLambda helper. Nothing reads the screen_set table's serialized_ads_config column. The new ContentMixRepository builds screen models from cached screens and needs the ads config of each screen's set. So I'm adding a suspend method to the interface that takes a screenSetId and returns a nullable ByteArray. The repository can then parse the bytes into the AdsConfig proto itself, which keeps the DAO free of proto types.

In the implementation I'll write a plain lambda instead of extending ContentMixLambda. The lambda prepares the statement, binds the id, steps once and closes the statement in a finally block. There are two null cases: step() returns false when the row is gone, and isNull(0) is true when the column was stored as null. A test should cover a set with a blob, a set with a null column and a missing id.